Every manager in the app decides whether a web-service call succeeded by comparing the error code to a bare 0. The literal is repeated in dozens of callbacks across therapy, messaging, statistics, alerts, sign-in, video chat and profile handling, and nothing in the code says what 0 means except scattered comments. I want one named meaning of "no error" that the error type owns, used everywhere success is tested. Behaviour must not change at all. What matters is that the success convention is readable, searchable and defined in one place rather than as a magic number.

Right now each onCompletion callback in TherapyManager tests error.getErrorCode() == 0 before it stores results. That covers the episodes, exercise sets, workouts, workout post and put, and the resource update. The merge callback and taskCompleted test != 0 to take the failure branch. In the merge callback the test appears twice on one line: once in the condition, and once to choose between passing the original error on and building a new WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT error. The same pattern repeats in MessageManager, StatisticsManager, AlertManager, SignInManager, VideoChatManager and ProfileManager. AppError already names its failure codes, such as WEBSERVICE_ERROR_CANCELLED and WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT, but success has no name. So 0 is the one code that readers have to take on trust.

My fix is to give AppError a NO_ERROR constant and compare against it at every site. I will check whether AppError already defines something like it. If not, I add it as a static final int equal to 0. It has to be a compile-time constant so the comparisons stay plain integer equality. Its value must be exactly 0, because the services that build AppError on success probably pass 0 today. Any other value would silently turn every success into a failure.

I thought about other options. One is an isSuccess() method on AppError, which would read nicely. But it would reshape every condition, including the compound ones in ProfileManager that also check result or person, and it moves further from the current code than this cleanup needs. Another option is to make the managers use a shared helper, but that adds a dependency for no gain. A named constant keeps each line's logic identical, differing only in the operand, which makes review mechanical.

There are a few edge cases to watch. Every site still dereferences error without a null check, and the AlertManager comment warns that the service must never pass null. That contract is unchanged, and this work should neither loosen it nor hide it. The taskCompleted paths still compare against WEBSERVICE_ERROR_CANCELLED after the nonzero check, so cancellation handling keeps its ordering. The redundant inner check in SignInManager stays redundant, since I am only renaming the operand. Restructuring it is a separate matter. The comments that say "error code 0 means success" are still accurate if NO_ERROR is 0, so I can leave them.

All the managers listed above have to change in the same pass, or the convention ends up half applied. I will also search the project for other literal 0 comparisons on getErrorCode, in the web services themselves, in activities, and anywhere an AppError is built with a literal 0. Those probably deserve the constant too, and a leftover literal would undercut the point of the change.

For tests, I mainly want to pin down that AppError.NO_ERROR equals 0, so no one can later renumber it and break every success path. Beyond that, existing or new tests should confirm the following. A success callback still stores results: episodes saved, messages saved, and the person saved when the result is non-null. A nonzero error still skips storage but still reaches the listener. A cancelled error in taskCompleted still clears the active flag without calling back. In the merge case, a success error combined with a missing current workout still produces the conflict error.